The self-reported attribution screen ("how did you hear about us") no longer builds. It imports its sign-in navigation action and its colour set from packages that do not resolve, and it reads its view models and fragment through accessors that `ComposeParams` does not offer. It also reaches the user repository through a path the plan view model lacks, and it imports the no-ripple click helper from the wrong place. The screen should compile again against the app's current types. Its behaviour must not change: the same options, the same back and send handling, and the same toast.

Today the screen pulls three kinds of names from places that do not line up with the project. `ActionSelfReportedAttributionToSignInOptions` comes from `Mf`. `AppColors` and the two theme colour sets come from `Ud`. `clickableNoRipple` comes from `app.ui.actions2`. In the body, `ReportAttributionScreen` calls `composeParams.getPlanViewModel()!!`, `getMenuSharedViewModel()` and `getFragment()`, and then takes the repository from `planViewModel.userUseCases.userRepository`. `ReportAttributionContent` also calls `getFragment()!!` to show the toast. These are what keep the file from compiling, so the fix is a matter of pointing each reference at what really exists.

For the navigation action and the colour type, I would rather alias the real classes on import than rename every use in the body. `ActionSelfReportedAttributionFragmentToInitialCreateAccountSignInOptionsFragment` from `app.callbacks3` comes in as `ActionSelfReportedAttributionToSignInOptions`, and `app.analytics.flags.ExerciseViewModel` comes in as `AppColors`. That keeps the lambdas and signatures that mention those names untouched, which keeps the edit small and easy to review. The name `ExerciseViewModel` for a colour holder is odd, but it is the app's colour set. `ComposeParams` exposes `planViewModel`, `menuSharedViewModel` and `fragment` as properties, so those calls become property reads. On the plan view model the repository sits at `userRepository.userRepository`. The outer name is unclear, and it is probably a use-case holder. The helper moves to `extensions.clickableNoRipple`. `showToast` keeps its `app.ui.actions2` import, and I still need to check that it really lives there.

The dark and light sets the screen picks with `isSystemInDarkTheme()` need a home in the same package. Alongside this file, a new one supplies `ReportAttributionDarkColors` and `ReportAttributionLightColors` as composable getters, plus the role accessors the screen uses and the preference read for the attribution type. Because the colour set reads every colour from the context's resources, both getters yield one remembered object per context. The theme branch stays, but it now lands on the same colours either way. Since the getters are composable, the place that selects them must be inside a composable. `ReportAttributionScreen` is one, so that holds.

Edge cases should behave exactly as before. The `!!` on the plan view model and on the second menu view model read still throw when either is missing. Back navigation still goes through `actionSelfRepored` when a fragment is present and falls back to the caller's handler otherwise. Sending with no menu view model still acts like going back. `wasSentState` still starts at false until the LiveData emits. The toast path still forces a fragment with `!!`. Nothing here should alter which options appear or how selection travels through `isSelected` and `text`.

A test should pin down that the screen composes with a `ComposeParams` carrying both view models and a fragment. Back should navigate with the sign-in action. With no menu view model, continuing should call the back handler and send nothing. The colours under light and dark configurations should come from the context's resources. A missing plan view model should still fail early rather than silently.